Three helpers in the utilities class give wrong numbers. A weight like 72.96 kg shows as 72 kg with 0 tenths instead of 73 kg and 0. The random sampler returns indices shifted up by 100, so asking for 0 to 10 gives 100 to 109. The "days since start" threshold check compares raw seconds against a day count, so it passes far too early. Each should return values in the units and ranges callers expect.

Today getKGOnly just casts the float to int. Going by the new test and its own comment, getGOnly rounds to one decimal, so 72.96 splits into 72 whole and 0 tenths, which reads as 72.0. The fix is to round the same way first, formatting with "%.1f" under Locale.US, parsing that back, and then truncating. Using Locale.US matters because a comma decimal would break Float.parseFloat. Adding 0.05 before the cast could also work, but it can drift from the rounding that getGOnly does, so I reuse the same formatting. In sampleRandomNumbersWithoutRepetition the selection logic is fine, but it stores i + 100, so storing i fixes it. The comment on keeping trailing slots null when count exceeds the range still holds. timaPassedFromStart has no days case, so days falls to the default and compares seconds. I add a case that divides diff by 60, then 60, then 24, and the default stays as it is.

The test should pin down that sampling 10 of 0 to 10 gives exactly 0..9 in order. A start stored two days and a minute ago should pass with 2 days and fail with 3, written as "yyyy-MM-dd HH:mm" to match what the helper probably parses. 72.96 should split into 73 and 0, and 72.46 into 72 and 5. Callers that relied on the +100 offset still need a look.